When the device rotates while a defect is being added or edited in the inspection screen, the in-progress defect and its new-or-existing state are lost. The add-defect and company-info fragments also stop reporting back to the activity. Editing should survive rotation, with the inspection list staying hidden underneath the form.

Today InspectionActivity keeps the current `defect` and the `newDefect` flag only in fields. A configuration change recreates the activity, so both are reset. The fragment manager brings back InspectionAddDefectFragment or InspectionAddCompanyInfoFragment on its own, but their listener still points at the destroyed activity, or at nothing. On top of that, onCreate runs showDefects(), so `inspectionLayout` shows up again under the restored form. A Defect may not be Parcelable, so I don't want to push it through the savedInstanceState Bundle. Instead I hand the pair back through onRetainCustomNonConfigurationInstance as an Object array, returning null when there is no defect. I read it back at the very start of onCreate, before super.onCreate, so the fields are set before fragments are restored.

I rebind listeners in onAttachFragment, which runs for restored fragments and also for newly added ones, so setting the listener there is harmless in both cases. After showDefects(), I hide `inspectionLayout` if a defect is active. This covers rotation only. Process death still loses the defect, since retained instances don't persist beyond the process. A test should rotate mid-edit and check four things: the same defect object comes back, `newDefect` is preserved, the fragment callbacks reach the new activity, and the list stays hidden.